Several test classes each carry their own private copies of the same small steps: waiting until a given screen is showing, waiting until some text is visible, and tapping a view that ignores taps arriving too soon after the previous one. The copies are identical and drift-prone. These steps should live once in the shared test helper that tests already use for logging in and reading toasts, so every test behaves the same way.

Today ScriptsTest has private await, seen and tapSlowly methods, and SoloRiddleTest has its own seen and tapSlowly. They all work against the test's device field. seen asserts that device.waitFor finds a view with the text within WAIT_MS and reports device.texts() on failure. tapSlowly waits 600 ms, which clears a guard that drops taps within 0.5 s, then taps and settles. await asserts that the current activity is an instance of the class, then settles. I am moving these into AppFlow as static methods. Since they can no longer read a test's field, each one takes the Device as a parameter. That matches how logInAgreeing is already called there.

I am also making the screen wait generic. It will return the settled activity cast to the requested class, so callers such as openDetail can eventually drop their own casts. The failure messages stay the same. ScriptsTest's tapAround keeps its own clickable-parent walk but calls the shared seen. Both test classes switch to static imports, and ScriptsTest no longer needs its Activity import. The existing tests exercising these flows are the check.